This screen's code calls its libraries through single-letter methods whose meaning is unclear: `d()`, `a(...)` and `b(...)` on the pull-to-refresh layout, `i.c()` and `l.a(...)` for image loading, and `MobclickAgent.a/b` for analytics. Nobody can read or review these calls without guessing. They also make it hard to build against the published libraries. I want every such call to use the library's documented, named API. The behaviour must stay exactly the same: refresh completion, header setup, the delayed auto-refresh, avatar loading with its placeholder, and page-start/page-end tracking. Other screens that use these libraries need the same treatment.

Today the pull-to-refresh layout `ptrFrameLayoutArround` gets `d()` in two network callbacks, each time just before the load-more footer is removed. In `initPullToRefresh` it gets `a(ptrHeader)` and `b(true)` right after `setHeaderView`, and inside a `postDelayed` runnable it gets `a(false)`. The avatar binding checks `i.c()` and then chains `l.a(activity).a(userIcon).j(R.drawable.icon_head).a(ivUserIcon)`, or a shorter chain when the icon is empty. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with the fragment name. None of these names say what they do.

Reading each call in its context tells me which documented method it must be. The `d()` that runs when a response arrives is `refreshComplete()`. `a(ptrHeader)` sits next to `setHeaderView`, so it is `addPtrUIHandler`. `b(true)` is `disableWhenHorizontalMove(true)`. The delayed `a(false)` is `autoRefresh(false)`. On the image side, the `i.c()` guard is `Util.isOnMainThread()`. `l.a(activity)` is `Glide.with(activity)`, the first `a(...)` is `load`, `j(...)` is `placeholder`, and the final `a(view)` is `into`. The analytics pair in the resume/pause hooks is `onPageStart`/`onPageEnd`. The imports change to match.

I am deliberately doing a one-for-one rename and not tidying the logic around it. The main-thread guard is probably redundant in a view-binding method, but removing it would change behaviour, so it stays. The null checks on `ptrFrameLayoutArround` keep their role: they skip view work when a response arrives after unbind. The `isUserVisible` check also stays where it is. I also won't add a wrapper around these libraries. That would hide the names again and enlarge the change for no gain.

The risky spots are the overloaded names. `a` on the refresh layout means two different things: one takes a handler and one takes a boolean. I have to map each call by its argument and not by a blanket rename. On the Glide side, `a(String)` and `a(int)` both become `load`, and the Glide entry point and the view-binding call were both `a`, so the chain position decides which one is which. The same pattern appears in other screens. These include the hot list, the watch-and-chat list, and the report detail activity. There, EventBus `c.a().a/c` becomes register/unregister, the `@i(a = ...)` annotation becomes `@Subscribe(threadMode = ...)`, and the video player's `a(...)` becomes `setUp` with a screen layout argument. Those need the same care. Anything else still using the short names needs a look as well.

The build is the first check: each renamed call must resolve against the declared library versions. Beyond that, tests should confirm four behaviours that must not change:
- The refresh indicator clears after both a successful and a failed load, and the footer is removed.
- The header responds to pulls, and horizontal swipes don't trigger a refresh.
- The screen auto-refreshes shortly after setup.
- The avatar shows the `icon_head` placeholder before and instead of a missing URL.

It is also worth checking that analytics records a matched page start and end for each resume/pause cycle.